In SystemActivity's update check, the field that holds the download link parsed from the update XML has an unclear name, `url1`. It should get a name that says what it holds, so the update flow is easier to read and maintain. Behaviour must not change.

The update flow in SystemActivity pulls a pull-parser over the update XML. When it meets a URL tag it stores the text in the private field `url1` and logs it under the "qqq" tag. Later, at an end tag, when an update is needed, it builds a dialog and passes that value to the view through `setUrl`. The name `url1` suggests there is a second URL or that it is a throwaway, and neither is true. It is simply the update download address, so I'm renaming it `updateUrl`. That reads alongside the nearby `updateZt` and `sNeedUpdate` fields.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, the log call and the `setUrl` call. I'll also check the rest of the class for any other use of `url1`. The initial empty string, the log tag and the parsing logic stay exactly as they are. This is a pure rename, so no new test is needed. Compiling the class, plus a manual check that the update dialog still gets the parsed URL, covers it.